Several places that read bundled resources (the splash image, the per-language menu pictures and another menu picture) and the saved-language data leave their input streams open whenever a read fails partway. On constrained devices these leaked handles add up, and the language menu is rebuilt from these files. The language picker also loops over the whole language-name array rather than only the languages actually present, so it can try to load entries that do not exist. Streams should be closed whether or not a read succeeds, and the picker should only consider real languages.

Right now each resource loader opens a DataInputStream from getResourceAsStream, reads a short length and then the image bytes (or calls GMIDlet.readImage for the splash), and only then calls close. If readShort, readFully or readImage throws, which is likely with a truncated or missing picture, control jumps to the surrounding catch and the close is skipped. The comment in the language menu code says unreadable pictures are expected and simply skipped, so this failure path is normal operation there, and every language skipped by a failed read leaks a stream. The saved-language reader has the same shape: it reads from dis and returns early from inside its try, so dis is never closed on the return paths either.

I'll wrap just the reads in try/finally with close in the finally, and keep image creation (Image.createImage, menu.addImage) outside that block, since it no longer needs the stream. That way the existing outer catch still decides what happens after a failure, and the skip behaviour stays as it is. Because the buffers are now assigned inside the inner try, I declare them before it as finals assigned once. In the second picture loader I compute the image from imageBuffer.length, so imageLen can stay local to the inner block. For the saved-language reader I add a finally to its existing try that closes dis within its own try/catch. That way a failing close cannot replace the boolean result or an exception that is already propagating. I should check that dis is always assigned when that finally runs.

The loop bound in the language menu moves from languageNames.length to numLanguages. The array is probably sized larger than the number of languages actually loaded, and trailing slots would then be null or point to missing resources. Actions map back to indices in languageNames, so limiting to numLanguages keeps those indices valid.

A test should feed a truncated or missing language picture and confirm that the entry is skipped, the remaining languages still appear, and the stream is closed. It should also cover a saved-language record that triggers each early return, checking that the returned value is unchanged and the stream is closed.